Null checks across the codebase go through calls like hl.a_2.w and hl.a_2.v, whose names say nothing about their purpose. That makes the guard clauses hard to read and review. They should use the standard, self-describing Kotlin intrinsics for parameter and expression null checks, with behavior unchanged.

In DatePageChangeListener, the page-change handler takes the dateRangeType from the data model. Before using it with the HomeFragment's cached DateRangePicker, it passes the value to hl.a_2.w with the label "type". From how the same helper is used elsewhere, hl.a_2.w is probably the parameter null check and hl.a_2.v the expression null check. The names are unclear, so a reader has to guess. I'll replace the call with Intrinsics.checkNotNullParameter, keep the "type" label exactly as it is, and add the kotlin.jvm.internal.Intrinsics import.

I'm doing the same mechanical swap in the adapters, observers, controllers and fragments. w maps to checkNotNullParameter, v to checkNotNullExpressionValue, and m to areEqual, and every message string stays untouched. I'm not adding new wrapper helpers, because the standard intrinsics are already meaningful names. Whether each intrinsic matches its hl.a_2 counterpart exactly, including exception type and message, still needs a look. A test should confirm that a null periodType still throws from this spot with the "type" label, and that the picker-clearing flow is unchanged for valid input.